The Yookassa products response and its nested offer type are internal to their module, so other modules (an app or feature layer, say) cannot read product cost, currency, subscription flag or offers. They should be usable from outside the module.

Today YookassaProductsResponse and its nested Offer are declared internal data classes. Kotlin therefore limits them to their own module, and any code elsewhere that wants a product's cost, currency, isSubscription, offers or availableOffers cannot name the type. That type is probably coming back from a public API now, or being passed to a caller outside the module, and that fails to compile or forces a needless mapping layer. The fix is to drop the internal modifier from both classes. Offer has to open up along with the outer class, or anything exposing offers would leak an internal type.

I am keeping the Gson @Expose/@SerializedName annotations and the emptyList() defaults exactly as they are, so parsing does not change. Other signatures that used these types, and any mappers or wrappers that existed only because the types were internal, still need a look and may need adjusting. No runtime test is really needed. A compile check that the consuming module can reference the type is enough, along with the existing deserialization tests.